The ad agent classes are hard to read and maintain. NativeAdAgent casts entries out of an untyped list of ad units, calls the unit id `name`, builds a one-line debug log with a StringBuilder, and writes out a fully qualified request factory call. Its class comment also says nativeAd is never assigned, which misleads anyone wondering why showView fails. The same patterns appear in the sibling agents and the shared base class. I want clearer, type-safe code and an accurate comment, with ad loading, logging and event handling behaving exactly as they do now.

Right now NativeAdAgent.loadAd takes the first entry of pendingUnits, casts it to String, and builds an AdLoader that hands the native ad to a NativeAdLoadListener wrapping the agent. It disables start-muted video, attaches the shared listener from BaseAd, and loads a request from AdRequestFactory. When DebugConfig is enabled it logs "loadAdByOrder:" followed by toString(). The class comment says the class never assigns nativeAd. But the agent passes itself to NativeAdLoadListener, which is probably where nativeAd gets set once the SDK delivers an ad. I'll confirm that before rewording the comment so it credits the listener and still says showView fails until then.

Most of this work is in BaseAd. Its pendingUnits becomes ArrayList<String>, so the cast goes away, and the shared field is renamed to adListener. That name no longer collides with loop variables or the SDK's listener vocabulary, so every agent has to pick it up. That includes NativeAdAgent, InterstitialAdAgent, BannerAd and the callbacks in VideoAdAgent. I'll rename the local to unitId, import AdRequestFactory instead of qualifying it, and drop the redundant parentheses around the builders. The log call becomes a single concatenation. Concatenating `this` calls toString(), so the message text stays identical. I'm not choosing a different logging helper, because that would change output and is outside this cleanup.

Behaviour must not move. With an empty pendingUnits the method does nothing. Each call still consumes exactly the unit at index 0. The video options stay unmuted. A test should check that successive loadAd calls take units in the group's order without touching the group's own list, and that the loader gets the shared adListener. It should also check that the debug message still reads "loadAdByOrder:" plus the agent's string form.